The audio plugin's upload interface and a couple of nearby calls do not build or behave cleanly against the real libraries. The upload method is marked with annotations of unclear origin instead of Retrofit's own HTTP annotations. The permission request passes a bare null that the compiler may not be able to match to one overload. And a failure while finishing the WAV header can stop recording. Upload, the permission prompt and recording should all work reliably.

Today AudioBusinessApi.audioUpload is marked with o_2, y_2 and n2.a_2, imported from the n2 package. Their names are unclear, and I can't count on Retrofit reading them as a POST with a dynamic URL and a request body. The intent is plain from the signature: a URL string and a RequestBody returning Call<ResponseBody>. So I'll use retrofit2.http.POST, Url and Body and drop the n2 imports. The Retrofit builder elsewhere is moving to GsonConverterFactory with no custom call adapter. A plain Call return type should still work there, but that is worth checking. In the "1001" branch, requestForcePermissions gets a literal null as its last argument. If FmPermissionHelper has more than one overload taking a reference there, that call is ambiguous. Casting to FmPermissionHelper.PermissionInterface picks the intended one without changing what runs.

In the recorder path, recording is set to false and then updateWavHeader is called, but only IOException is caught. The file mode used when opening the header for rewrite may be rejected with an IllegalArgumentException, and that would escape and end the recorder thread. I'll catch both in the same multi-catch and log through the existing Log.e line, so the behaviour matches the IOException case. A test should check that audioUpload sends a POST to the given URL with the body, that the permission call compiles and runs, and that a header-update failure gets logged instead of crashing the thread.